When two pelvic-floor assessments are synced one after the other, the second report's Grade I and Grade II sample lists keep the first report's samples as well as its own. Each synced report should hold only its own curve, so stored reports and the charts drawn from them stay correct.

The device sends each report in segments, and byte 7 gives the segment number. When segment 0 arrives with at least 29 bytes, the handler reads the summary fields from bytes 13 to 28: startTime, fillingState, result and the rest. The samples from the segments go into MuscleGradeIJson and MuscleGradeIIJson. Nothing empties those two collections when a new report begins, so a second report in the same session adds its samples after the leftovers from the first. The cause is that the reset is missing at the start of a report.

Segment 0 is where a new report starts, so I'll clear both lists in that branch before the summary fields are read. Clearing only when a report is saved would also work, but a report that stops partway through would then leave stale samples behind, and resetting at the start covers that case. The sync test should check that two reports with the same curve end up with equal MuscleGradeIJson and equal MuscleGradeIIJson, instead of the second one holding twice as many samples.